Creating an AccumulationRegisterVirtualTableMetadataBuilder from an existing IAccumulationRegisterVirtualTableMetadata makes the builder hold the very same dimension and resource-aggregate sets as the source. Editing the builder can then change the source object, or fail if those sets are unmodifiable. The builder should own independent copies of both sets.

Right now create(obj) copies qNames and the view names by reference, which is fine for those values. But it also sets newObj.dimensions and newObj.resourceAggregates straight from obj.getDimensions() and obj.getResourceAggregates(). The builder and the source metadata therefore share the same set instances. Any later add or remove on the builder either changes the source or throws if the getter hands back an unmodifiable view. So the builder is not really a separate copy.

I'll fill the sets through the builder's own addAllDimensions and addAllResourceAggregates rather than assigning them. That way the contents land in sets the builder owns, and it reuses the existing add path instead of wrapping in new HashSet calls by hand.

One thing I still need to check is what those add methods do with an empty or null input. The contract I want is that an empty set read from obj stays non-null, unlike setDimensions, and I'll reword the javadoc to say that the sets are copied.

A test should create a builder from metadata, modify its sets, and confirm the source is unchanged. It should also confirm that empty sets still come back as non-null.